The heat (tochtig) list shows a wrong days-in-lactation value. The subquery that computes DagenLactatie should use the animal's most recent birth event. Today it can pick an older one, so each cow's lactation day count is wrong.

The DagenLactatie subquery joins BIRTH and EVENT on EventId and matches EVENT to the animal's AniId. It sorts by EveOrder first and then by BIRTH.EventId DESC, and takes LIMIT 1. EveOrder sorts ascending, so the row it returns is the one with the lowest EveOrder, not the latest birth. EventId DESC only breaks ties. The meaning of EveOrder in this schema is unclear to me, so I should check how it is filled. Either way, putting it first in the sort is why an older calving can win.

The fix is to drop EveOrder from the ORDER BY and sort only on BIRTH.EventId DESC. That takes the newest birth event, assuming EventIds grow over time. That assumption needs a check: if events can be entered late, sorting by the event date might be more accurate. EventId is what the query already uses as its tiebreaker, and it keeps the change small. A test should cover a cow with two or more births and check that the days count comes from the latest one. A cow with a single birth should keep the same value as before.